Download status codes are written as bare numbers (0, 1, 2, 3, 9) throughout the download code: the startup task, the service, the download manager screen, the list adapter and the database layer. Readers have to guess what each number means, and a typo or mismatch goes unnoticed. The status values should have one shared, named definition that every place uses.

InitTask runs on service start. It spins up a download thread for each pending entity and then marks the row running by calling ds.updatastatus("downloadinfo", 1, uuid). The literal 1 means "downloading", but nothing in this file says so. The same literals appear elsewhere. DownloadService writes 0, 1, 2 and 9. The manager fragment switches on 0, 1, 3 and 9 and writes 3 and 0. The adapter switches on 0, 1, 3 and 9. DataSet checks 2 for a finished download. If any one of these drifts from the others, downloads get stuck in the wrong state.

I want to put named int constants in the shared Constant class in commonpart utils, next to a task-count constant that replaces the service's hard-coded 5. They have to be compile-time constants so the switch cases in the fragment and the adapter still compile. An enum would need conversion at the database boundary, because rows store plain ints. In InitTask I only need the import and to use the downloading constant in place of 1. The behaviour must not change, so the stored values have to stay 0, 1, 2, 3 and 9 exactly. A test should check that these values round-trip through updatastatus and the queries unchanged.